The key handler in the admin screen names its second and third parameters "b" and "c", which says nothing about what they hold. Give them meaningful names so readers can see what is passed through to the text box and the parent handler. Behaviour should not change.

The key-press override in AdminScreen takes an int key plus two opaque ints, "b" and "c". It closes the screen on escape. While the "look" box has focus, every other key goes to it. Otherwise the call goes to super. Anyone reading it has to guess what "b" and "c" mean. In a key-press callback these are the scan code and the modifier bits, so I am naming them scanCode and modifiers. I will also update the two forwarding calls that use them.

This is purely a rename. The method name stays the same, and so do its parameter types and order. The escape check, the focus check and the forwarding order are untouched, so the override still matches the parent's method and nothing else in the file needs to change. I am not also renaming the unclear method names such as m_7933_, because those have to match the parent and the text box. No new test is needed. Existing behaviour of escape, keys typed into the focused box, and fallthrough to super should simply stay as it is.